The app starts on a single "CotiPOS" text and nothing else, so nobody can sign in or reach the point of sale. Launching should show a login screen while no user is logged in and switch to the main screen once login succeeds. After logout or a change of user, the app should come back to login.

Right now MainActivity's onCreate only sets a MaterialTheme with a Surface holding Text("CotiPOS"). There is no view model and nothing reads UserSession. I want the activity to own a LoginViewModel and pick the screen from its loginState: MainScreen when it is LoginState.Success, LoginScreen otherwise. LoginViewModel needs the Application, so I build it with viewModelFactory and an initializer that passes this activity's application, instead of relying on the default factory. MainScreen also shares the MainActivityKt file name, so this file needs @JvmName plus @JvmMultifileClass.

The tricky case is logout and change of user. Those clear the session and recreate the activity, but the view model survives recreation and would still report Success. So in onCreate, when UserSession.currentUser is null I call resetLogin, and then restoreSession in every case. Callers now read UserSession.currentUser as a property instead of a getter, so they have to change too. A test should start from freshApp with no user and check that the login screen shows. It should also check that logging out after a successful login returns to that screen.